Two tests in ScratchTest, tappingTheInterstitialPaysTheAdReward and withoutAClickNoAdRewardIsPaid, open with the same six-line setup. It opens the scratch screen with no cards left and g_app_id set to "222", scratches, taps btnGetMoney, pauses the activity, closes the started ad (tapped or not) and resumes. The copies can drift apart, and the setup buries what each test actually checks. Both tests should share one setup that differs only in whether the ad was tapped, with their assertions and behaviour left exactly as they are.

Today both tests build the same flow inline. They call scratchScreen(0, "g_app_id=222") and scratch the view with id scratchCard. They click btnGetMoney, pause the controller and pass the next started activity from shadowOf(controller.get()) to closeAd with true or false. Then they resume. The only difference between the two is that boolean. One test then checks the txtmsg text and the getInter_click preference. The other checks the Hindi toast, that the activity is finishing, and that getWinprice is 0.

I'll pull the sequence into a package-private helper on the test class that takes the tap flag and returns the ActivityController. The tests need the controller afterwards, since the second one asserts controller.get().isFinishing(). So the helper returns what controller.resume() returns, which is probably the same controller, given that ActivityController's lifecycle methods chain. I can't make this a JUnit @Before method because it needs a parameter, and not every test in the class follows this flow. A plain method keeps both tests readable. It also lets the assertions stay in each test, which keeps each test's intent visible. I'll add a short doc comment that names the preconditions, no cards left and g_app_id "222", because a reader won't see them in the test body anymore.

No production code changes. The order of calls stays exactly the same, including pausing before getNextStartedActivity and resuming after closeAd, so the tests pin down the same behaviour as before. The check afterwards is simply that both tests still pass unchanged.